The view binding classes across the app do not agree with each other. Some implement a ViewBinding interface from a local binding package, others implement RootBinding or LayoutBinding. Views are looked up through different ViewFinder classes, and resources come from an AppResources class instead of the generated R. The RecordVideoFragmentBinding class for fragment_record_video is one of these. I want every binding, this one included, to use the standard AndroidX view binding contract and the project's R resources. Then the classes compile against one shared API and behave the same way when a view is missing.

Today RecordVideoFragmentBinding implements ViewBinding from a local binding package. It inflates AppResources.layout.fragment_record_video and looks up iv_vb_setting, previewCameraView and txtTime with ViewFinder.findView(id, rootView), taking the id first and the root second. If any lookup returns null, the labeled missingId block is broken out of. The other binding classes do the same job through RootBinding, LayoutBinding and two different ViewFinder packages (views and viewlookup). So one logical contract is spread over several ad hoc types. That is the need: bring them all onto androidx.viewbinding.

In this file I change the interface import to androidx.viewbinding.ViewBinding and replace each ViewFinder.findView call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it carefully. I also switch from AppResources to us.zoom.videomeetings.R for the layout and all three ids. I rename nothing in the id names. The comment about iv_vb_setting and txtTime differing from the field names stays true, so the field mapping is unchanged. The null-check-and-break structure stays as it is, and so does the inflate path with its addView when attachToParent is set. That keeps the null behavior for missing ids the same, assuming findChildViewById returns null the way findView did. That is worth confirming.

Every other binding class needs the same swap, and the androidx viewbinding dependency has to be on the module's classpath. A test should inflate fragment_record_video and check that bind() returns non-null fields. It should also check that a layout missing txtTime ends up on the missing-id path rather than binding a null.